The filter group managers and the template adapter refer to filters by bare integers such as 125, 11, 126, 127 and 28. A reader cannot tell which filter a number means without a comment or a lookup table, and those comments can drift from the code. Each filter reference should name the filter type it means, so the default chains and the add/delete logic can be read and changed reliably.

In the record manager's init, the default chain is built with addFilter(125), addFilter(11), addFilter(126), addFilter(127) and addFilter(28), in that order. TemplateAdapter repeats 126, 127 and 28 for its AE, circle and template-sticker slots in ClearALl and in the reInit switch. Only comments such as "126: AE, 127: circle, 28: template sticker" and the reInit log strings connect those numbers to meanings. The edit and transcoding managers have the same habit with longer chains. The cause is simple: the ids are written inline instead of being named once. I'll replace each number with a named FILTER_TYPE_* constant on FilterCommon and import it into each file. Giving each file its own local constants would be the obvious alternative, but it would spread the same definitions around again.

The values must stay exactly the same, and so must the order of the addFilter calls, because that order is the chain order. The log strings in TemplateAdapter already use names like FILTER_TYPE_AE, which suggests the constants exist or are meant to. I still need to check that FilterCommon defines every name I use with the matching value: LIVE_BEAUTY=125, LOOKUP=11, AE=126, CIRCLE=127, TEMPLATESTICKER=28. A test should check that each manager ends up with the same filter ids in the same order as before.